The rule that flags "return x = value;" in Java code reports every assignment used as a return expression. That is too broad. Compound assignments such as "return count += 1;" are flagged. So are assignments to fields, array elements or qualified targets, such as "return this.cache = build();", where the write is a real side effect that has to persist. Those reports are false positives. The rule should only report a plain "=" assignment to a local variable or parameter. Only there is the assignment pointless, because its value is returned and then never used again.

Right now checkReturnAssignedVariable only checks whether the return expression is an Assignment, and then calls createDefectInstance. It never looks at the operator or the target. Any "return a = b", "return a += b", "return this.f = v" or "return arr[i] = v" gets reported. The defect only makes sense when the target is a local, because then the stored value dies with the method and "return b" behaves the same. A field or array element outlives the return, so rewriting the statement would drop a real write. A compound operator also does work on the left side, so there is nothing to strip.

I need two checks. The operator must be Assignment.Operator.ASSIGN. The left-hand side must be a SimpleName that resolves to a local declaration. Bindings probably aren't resolved in this analyzer, so I can't ask the name for its IVariableBinding. Instead I collect declarations up front. I run a VariableVisitor over the CompilationUnit once and pass its getVariableBeans() into the check. Then JavaCodeUtils.getDeclarationBean picks the nearest declaration of that name. The check passes only if that declaration is present and its Position is not FIELD. Building the list once per file avoids re-walking the tree for each return statement. A qualified target like this.x or obj.x is a FieldAccess or QualifiedName, not a SimpleName, so it is excluded automatically.

Edge cases. A local that shadows a field should still be reported, and that depends on getDeclarationBean really choosing the nearest enclosing declaration. I need to confirm that it does. A name with no declaration found is excluded: the Optional is empty, so isPresent returns false. That covers inherited fields or fields declared outside the file. Whether method parameters count as non-FIELD positions in VariableBean is something I should check. Lambda parameters and catch variables need the same look. I also need to confirm that VariableVisitor accepts the compilation unit in its constructor the way I'm using it.

Tests should pin these cases:
- "return local = expr;" is still reported.
- "return this.f = v", "return f = v" where f is a field, and "return arr[i] = v" are not reported.
- "return local += 1" is not reported.
- A local that shadows a same-named field is reported.
- An assignment to an undeclared name is not reported.